The settings tests sit on their own base class, while other screen tests such as the family tests use the shared app test base. Helpers for following started screens and passing results back are repeated across test classes. Settings tests should share the same foundation as the rest, so fixes and helpers live in one place.

SettingsTest extends SettingsTestBase today, and FamilyTest extends AppTestBase. FamilyTest keeps a private next helper that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup. FamilyTest also edits the api_base metadata directly through the package manager shadow, which suggests the same setup code is spread across test classes. I move the next helper into AppTestBase as a protected static and split it so that a started method returns the checked intent. I also add returnResult, which sends a child's result code and intent to the parent through receiveResult, because settings flows that start a screen for a result need it. FamilyTest drops its private copy and calls pointAt in place of the inline metadata edit.

SettingsTest then extends AppTestBase and imports it. Making it extend SettingsTestBase, and having that class extend AppTestBase, would also work, but it keeps two layers in place. What SettingsTestBase offered, and whether any other class still depends on it, still needs a look. Anything SettingsTest relies on has to be available from AppTestBase. Passing tests should show that the move worked. The helpers should fail cleanly when the started class is wrong.